The home-screen widget lists today's items with a done/total header, but it gives the user no way to mark an item done. They have to open the app to do it. Each row should carry a visible mark that shows whether the item is done and toggles today's mark when tapped. The widget should then redraw with the new state and count, so a habit can be checked off from the home screen.

Right now HabitRow draws only the item's title, in secondaryColor when the item is done and primaryColor when it is not. Nothing on the row can be tapped to mark it. A Mark action callback already exists in system, keyed by KIND_KEY and ID_KEY, and WidgetJobsTest already fires it directly with a broadcast and expects the header to go to 2/2. So the toggle and redraw work. What is missing is a UI element that triggers them. I'll add a second Text after the title that shows " ✓" when item.isDone and " ○" otherwise. It gets clickable with actionRunCallback<Mark>, passing the item's kind and id. I'm putting the click on the mark rather than the whole row. A clickable row probably already exists, given the file's description of tappable rows and the actionParametersOf import, and I don't want to change what that tap does.

Adding text changes what the widget renders, so the list assertions in WidgetJobsTest need the mark glyph after each title, for example "Read", " ✓", "Run", " ○". A new Robolectric test should place a widget and find the clickable " ○" view. It should perform the click, then check that the widget shows "1/1", "Run", " ✓" and that the store's item state is "done".